The main screen code doesn't build or run against the libraries the app depends on. The view fields and the generate handler carry no view ids. The ad view and the colour picker are called through short method names that don't match the ad SDK or the colour picker library. The colour callback types and the string helper come from packages that don't line up with the rest of the project.

The main screen needs to load its views, load the banner ad, and offer the same "pick colour" dialog as today: title, Select and Cancel buttons, alpha and brightness sliders, and a remembered last colour. The chosen colour should still be saved and applied as the theme. The random-colour toggle must keep working.

Right now MainLayout binds four fields (lay_main, txt_input, lst_menu, adView) and the doGenerate handler with bare @BindView and @OnClick that name no view id. It loads the banner through adView.b(...). For the PickColor menu item it builds a dialog from com.skydoves.colorpickerview.a_2 and chains calls named j, y, x, v, m, n, s and l. What those names mean is unclear. The callback is typed as colorlistener.ColorPickListener, and applyColor takes a color.ColorChoice. The RandomColor branch flips Preferences.isRandomColor(). None of this matches the public APIs the rest of the project compiles against. The generated MainLayout_ViewBinding also leans on helper classes in a binding package and has no unbind().

The fix is to talk to the real libraries directly. Each annotation gets its id: R.id.lay_main, R.id.txt_input, R.id.lst_menu, R.id.adView and R.id.btn_generate. The banner loads through AdView.loadAd. The picker is built with ColorPickerDialog.Builder and keeps the same options the chain sets up:
- a title from R.string.text_pick_color
- a preference name of MainLayout's canonical name, so the last colour is remembered
- a Select button with a ColorEnvelopeListener and a Cancel button that dismisses
- alpha and brightness slide bars switched on
- a bottom space of 12
- show()

applyColor then takes a ColorEnvelope. It still calls getColor(), saves the colour through Preferences.setThemeColor before calling MainActivity.applyThemeColor, and ignores fromUser. StringUtils moves to the util package. The random-colour read goes through isRandomColorEnabled. That accessor still needs a check in Preferences so the toggle reads the same flag setRandomColor writes.

I could keep a thin wrapper layer with the old names and forward to the libraries. But that keeps every call site hard to read and adds nothing. TextLayout has the same picker block, the same ColorChoice callback and the same bare bindings, so it gets the same treatment. That gives both screens one way of opening the picker. MainLayout_ViewBinding switches to butterknife.internal.Utils and DebouncingOnClickListener. It also gains an unbind() that clears the four fields and target, and detaches the generate button's listener, so the listener no longer keeps target reachable after teardown.

Behaviour that must not shift comes with it. doGenerate's rule that only non-empty input replaces the saved text is untouched. The cast to MainActivity in applyColor stays, so it still throws ClassCastException from any other activity. Menu keys other than PickColor and RandomColor still fall through and do nothing. The drawer still closes before the action runs.

A Robolectric test on MainActivity should pin this down:
- Saved input and theme colour show on start.
- The ad view is found.
- The menu rows render.
- Opening the picker from its row and pressing Select dismisses the dialog. The lay_main background then matches the ColorPickerView's colour and that colour is stored.
- Tapping RandomColor flips the flag.
- Pressing generate with text opens the result dialog.

The same pattern should cover the text-colour row in TextLayout.